The leaderboard's fake ranking list is hard to read. The method that builds its 40 rows keeps the row score and the four random drops in variables named r0 through r4, so a reader has to trace the arithmetic to see what each one means. This already makes the existing comments awkward to follow and makes the list logic risky to touch. I want these values named after what they are, with the comments matching, so the list logic can be understood and maintained. The generated scores, ranks and row layout must not change at all.

Right now the leaderboard rolls four values r1 to r4, each from 0 to 4. It then sets r0 to score plus those four plus one more roll. The first four rows subtract r1, r2, r3 and r4 in turn. At row 4, r0 resets to score. Rows 4 to 34 each drop by a fresh roll, clamped at lastscore. Row 35 is set to exactly lastscore. Rows 36 to 39 become 0 only if r0 minus a fresh roll would go below 0. Each row becomes a RankItem with rank + i - 4, the current r0, and false for both flags. The problem is only naming. r0 is the running score written into each row, and r1 to r4 are the drops for the first four rows, but nothing in the names says so. The comments have to refer to these opaque names too.

I will rename r0 to rowScore and r1 to r4 to drop1 to drop4, and update the comments so they use the new names. I could also restructure the loop, for example pulling the first four rows out of it or putting the drops into an array, since the chain of i checks suggests that. I am not doing that here. Any change to when MathUtils.random is called, or how often, would change the generated lists, and this task must leave behaviour exactly as it is. A pure rename keeps every roll and every comparison in the same order. I also leave the rows 36 to 39 branch as it is, with its fresh roll and compare against 0.

The surrounding cleanup follows the same pattern. RankItem's can parameter becomes isPlayer, and its ran becomes updownNum. Parameter names do not affect callers, so the RankItem call here stays the same apart from passing rowScore. Similar local renames elsewhere, such as ra becoming assetType and changePosNum becoming changeAssetNum, are independent of this file.

A test should seed MathUtils' random and check that the 40 scores and ranks match before and after the rename. It should also check the invariants directly. The comment's example should hold: score 100 with rolls 1, 2, 3, 4 and 2 gives rows 111, 109, 106 and 102. Rows 4 to 34 should never fall below lastscore. Row 35 should equal lastscore. The rank of row i should be rank + i - 4.